DualAction can only be driven by a Switcher through its own confirm and cancel calls, so it cannot serve as the callback for a TapTargetView highlight. I want a tap on the target to close the highlight and run the confirm action, and a dismissal to run the cancel action, so these prompts can reuse the existing confirm/cancel pairs.

Today DualAction holds onConfirm, onCancel and a variant. Its confirm(switcher) checks the Switcher with setChecked(true) before calling onConfirm, in both the variant 0 branch and the else branch. Its cancel() runs onCancel and leaves the switcher alone. Nothing connects it to TapTargetView's callbacks. The simplest route is to have the class extend TapTargetView.Listener. onTargetClick takes over from confirm: it calls dismiss(true) on the view, then onConfirm. onTargetDismissed takes over from cancel. A separate adapter wrapping DualAction would also work, but all it would do is forward these two calls, so extending the listener directly is simpler. The Switcher import goes away.

Callers that call confirm or cancel, or that pass a Switcher, probably need updating, and I still need to check where DualAction is built. There is an edge case I need to look at: dismissing inside onTargetClick may itself lead to onTargetDismissed. If it does, onCancel would run right after onConfirm. I should check how the library reports that dismissal, including the userInitiated flag and the nullable view. A test should pin down three things: a target click dismisses the view and calls onConfirm exactly once, a plain dismissal calls onCancel, and both variants behave the same.